The share-result toasts in MarketThemeAtlasActivity call ToastUtil.makeText with a bare 0 as the duration. This is also done in several other market screens. A reader can't tell what 0 means without looking up Toast's constants. The calls should state the short duration by name, with no change in what users see.

In MarketThemeAtlasActivity, the share callback shows three toasts: share_success on success, and on error either share_unavailable when ShareManager.isClientInstalled returns false or share_failed otherwise. All three pass the literal 0 as the duration to ToastUtil.makeText. Toast.LENGTH_SHORT is 0, so the behaviour is already right. The problem is that the magic number hides the intent and is easy to confuse with a count or a flag. I'll swap each 0 for Toast.LENGTH_SHORT and add the android.widget.Toast import. Duration, messages, the destroyed guard and the installed-client branch stay exactly as they are.

I'm not changing ToastUtil to supply a default duration. That would change its signature for every caller, and I haven't checked ToastUtil's overloads. The narrow fix is to name the constant at each call site. The same pattern sits in the wheel activity, the optional, theme-stock and holdings fragments, the alarm settings activity, the trend view and the subject activity, so those get the same edit. Nothing changes at runtime, so a test could only check that each branch still shows the same string with the short duration.